The course detail card adapter no longer builds against the updated shared binding adapter base and the updated progress seek bar widget. It needs to compile again and keep showing each English course's unit progress, the finish count against the unit total, as before.

Today MyCourseDetailCardAdapter takes `activity` as its own plain `val` and sets the bar's limit with `binding.csbSchool.max = totalUnitCount`. The base class BaseBindingAdapter probably now declares an `activity` property of its own, so the constructor parameter has to become `override val activity` or the two declarations clash. The seek bar probably no longer offers `max` as a settable property. The new widget test calls `setMax(10)` on IvySeekBar, so the limit is probably set through a method now, and the old property assignment stops resolving.

I only change these two call sites. The computation of `totalUnitCount` stays the same: it still falls back to 0 when `english` or `current_unit_total` is null, and `process` still uses `finish_count ?: 0`. I still need to check the exact form of the new max call against the compiler, since `setMax(totalUnitCount)` may be the form that resolves. The other adapters built on BaseBindingAdapter need the same review. The main test is a clean build, plus a bind with a null `english` that gives a max of 0.